The naming in the message view holder and the avatar image target misleads readers. The avatar loader field is called a "helper". The Glide request for the avatar is called an "items" request manager. The Markwon plugins are called "listeners". In the shimmer target, the drawable that has finished loading is called a "placeholder". Anyone reading or maintaining this code can misread what each variable holds, especially around avatar loading on recycled rows. I want these names to match what the values actually are. Behavior must stay exactly the same.

The view holder creates an AvatarLoader for the operator avatar and stores it in a field named avatarHelper. In the bind path it gets a RequestManager from Glide.with(itemView). It clears the earlier request against that loader and resets the loader. Then it builds a RequestBuilder<Drawable> with circleCrop and assigns it to itemsRequestManager before calling into on it. That name is wrong on two counts: the value is a request builder, not a manager, and it has nothing to do with "items". The markdown path pulls renderer.getPlugins() into a list called listeners and runs beforeSetText and afterSetText around setText. Those are MarkwonPlugin instances, not listeners. In ShimmerImageTarget, onDrawableReady takes the loaded drawable, checks it with AvatarUrlBuilder.isValidDrawable, and then sets it. Yet the parameter is named placeholder, which suggests the opposite of what it is.

I am renaming only. The field becomes avatarLoader, the builder becomes avatarRequest, the loop variables become plugins and plugin, and the callback parameter becomes drawable. I considered inlining the builder into a single chained call, but a named local keeps the clear, build, then load order easy to read. The comment about cancelling the earlier request for recycled rows still applies. The order of requestManager.clear, loader.clear and into stays the same. So does the plugin hook order, and so does the shimmer being hidden whether or not the drawable is accepted.

All these names are private fields or locals, except the parameter, which is positional. Callers therefore need no changes, though overrides of onDrawableReady in subclasses should probably get a look for the same naming. The existing tests should pass without changes. If I add one, it should confirm that a recycled holder drops a late avatar result for a previous message and that the plugins still run before and after setText.